UiState no longer lines up with its parent class, ScreenState, whose accessor methods now go by different names. Its overrides still use the old names, so it fails to compile and shared screen code cannot read its values through the base type. UiState should implement the current ScreenState contract and keep returning exactly the same underlying fields, matching DeleteAccountOtpState.

Right now UiState exposes its fields through overrides named after the fields: getCode returns code, getCodeLength returns codeLength, getError returns error, and so on through getResendRes, getResendWithTimeRes, getSubtitleRes, getTimeBeforeResend, getTitleRes, isError and isLoading. Every one carries the app.onboarding.ScreenState override marker. ScreenState's abstract accessors have probably been renamed, because DeleteAccountOtpState is being moved to the same new set. If so, these @Override methods no longer match anything in the base class and the build breaks. My fix is to rename each override to the base class's current name and leave each body as it is. I will not keep the old names as extra methods, because they would no longer override anything and only add confusion. I also will not rename the fields, since that spreads churn without fixing the contract.

Several new names say little about what they return. getTitle returns code, isVisible returns isError, and isEditable returns isLoading. So I take each name-to-field pairing from DeleteAccountOtpState and keep UiState in step with it slot by slot. The one real difference is that UiState's getHint returns error, where the sibling reads errorMessage. Any callers that still use the old names on UiState still need a look. A test should build a UiState and check, through the ScreenState type, that each accessor gives back its field. For example, getMaxLength should return codeLength, getStepCount timeBeforeResend, getHint error, and isEditable the loading flag.